Writing a register value on the register settings screen checks the input against allowed ranges, but the check is unreliable. An out-of-range number can be accepted, for example below the minimum when the range's keys come in a particular order. If a register has no range list at all, the screen crashes on write. When loading the register settings fails, the spinner just disappears and the user is not told anything. The load request also keeps running after the screen's view is gone. Ranges should be enforced correctly, missing ranges tolerated, load failures reported, and pending loads cancelled with the view.

For type "1" or "2" registers, the write handler parses the input into numberOfInput and then walks bean.getValueRange(). Each entry is a map holding "minValue" and "maxValue". The trouble is where the comparison sits. It runs inside the inner loop over the map's entries, so it fires after each key is read, while the other bound may still be at its default of 0. If "maxValue" is read first, the check runs with min 0 and the real max, so any number from 0 to max passes even when it is below the real minimum. If "minValue" comes first, the check runs with max 0, which can let wrong values through when the range goes into negative numbers. The result depends on map ordering, which no caller should rely on. The flag's name, inputIsUnReasonable, is confusing because true means "acceptable". Renaming it is out of scope, so I will keep its meaning consistent and fix only the logic.

The fix is to move the comparison outside the entry loop, so it runs once per range map after both bounds have been read. I considered tightening the per-entry check instead, for example tracking whether both keys had been seen. Evaluating after the loop is simpler and matches what a range means. The (Double) casts stay as they are.

A null range list currently causes a NullPointerException in the for-each. I will treat a missing list as "no restriction": the flag starts out true when map is null, and the loop iterates an empty list. That keeps the loop a single form rather than branching around it. I need to confirm that ArrayList is imported in this file. An empty but non-null list still starts the flag as false, so it refuses every value, which is the current behaviour. I am leaving that alone on purpose, because it is a separate question from the crash.

For the request in getAppRegisterSetting, the RxJava subscription is currently dropped on the floor. Its callbacks can then call hideLoading or touch views after the fragment's view is destroyed. I will hold the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because a fragment can get a new view later and must still be able to add subscriptions. The error consumer will also show "Load fail" through _Activity.showMsg after hiding the loading view, so the failure is visible to the user.

Tests should cover several cases. A range of 10 to 20 should refuse 5 and accept 15 whichever order the two keys are stored in. A value that fits one of several ranges should be accepted. A null range list should accept any numeric input without crashing. Non-numeric text should still be refused. Destroying the view while the request is pending should mean no callback runs afterwards. A failed load should hide the loading view and show the message.